Null checks in this database initializer, and in other classes across the app, go through an unclear helper, jm2, from an ad SDK package. The same checks should use Kotlin's standard intrinsics, so the code reads clearly and no longer depends on that SDK's internals for plain null assertions.

Right now `DatabaseInitializer.invoke()` gets the application context from `fe.b().a()` and then calls `jm2.e(context, "context")` before handing it to `Room.databaseBuilder`. From the name `e` and the message, this is probably a not-null check on an expression value, but the name tells a reader nothing, and the class lives in the `com.chartboost.heliumsdk.impl` package. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` states the intent directly. I keep the message text "context" exactly as it is, so any failure still names the same value. The Room builder, database name and migration stay untouched.

This is a sweep, not a one-file fix. `AppDbHelper`, `SetUpProgressViewLayout`, the icon view holders and the adapters all use `jm2.e` and `jm2.f` the same way. I map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, which fits the parameter names passed to `f`, and I replace the import in each file. Before any build I should check that `jm2` has no other callers and that `e` and `f` really are plain null checks with no side effects. The `b23` and `fe` imports still come from the same package, so this file keeps that dependency for now. A test should open the database through this initializer and confirm it builds and migrates from 1 to 2.